The pull-request GUI tests for Bitbucket Server each carry their own copy of the same long click sequence. That sequence waits for pull request #1's diff request, opens Merge Pull Request from the tree's context menu, and merges to the local repository until refs/pulls/main/1 exists. Any change to the coordinates or retries has to be made in every copy. The tests should share one definition of this step.

Right now the pull-request test starts by waiting until the stub server has logged the request for pull request 1's diff with comments. It then tries up to five times to expand Pull Requests, select #1, right-click it and choose Merge Pull Request, until that window shows. It clicks Merge (to Local Repository) and waits for git for-each-ref in the clone to list refs/pulls/main/1. The comment test repeats this nearly line for line, and only the comment text differs. Two copies of fragile pixel coordinates will drift apart.

I'll move the sequence into a static helper on Issue104Test next to bitbucketServerLog, taking the harness, the port log and the clone. Both tests then call that one helper. It has to keep the same wait, the same retry bound and the same final ref check, so both tests still start from a fetched pull request. The comment test no longer needs its git import, so that import goes. What each test does after the fetch stays as it is.